Signing up as a new fan is only tested as far as account creation. Nothing checks that a new account can then add its first card, the card's billing address and its first shipping address, and reach the review screen showing that card and that shipping address. Leaving the checkout is also untested beyond the "cancelled" result. Backing out of review after signing in should cancel the purchase intent on the server. After a cancel, whether from review or after a failed sign-in, the library should release its session. These are the paths a first-time buyer and a buyer who changes their mind take.

Today the sign-up test in SignInFlowsTest fills the create-account form, ticks the terms, continues, waits for AddPaymentMethodFragment and checks that the stored account has state "IL". It stops there. The onboarding steps after that point have no test: the first card, the billing address it prompts for, the first shipping address, and the review screen. In VisaActivity those steps probably depend on onboarding-specific results such as AddPIOnboardingSuccessEvent and AddShippingAddressOnboardingSuccessEvent. Some of those results reach the activity on both buses, which is why it will keep a set of results it has already handled. Only an end-to-end walk of the sign-up path shows whether the screens actually advance.

I extend the existing sign-up test instead of writing a new one, because creating the account is the expensive setup. I keep the account JsonObject from the server and type a card number, expiry and CVV, then press done. The address form appears twice, once for billing and once for shipping. A small private helper in SignInFlowsTest waits for AddAddressFragment, types the person's name, last name and phone, enters the address, and saves. For the address entry I reuse WalletFlowsTest's manualAddress. I make it a static method that takes the CheckoutRun, and keep a private instance overload so WalletFlowsTest's own callers stay as they are. That is better than copying the search-then-manual-entry sequence and its view ids into a second test class, where the two copies would drift.

The ordering needs care. Saving the billing address probably triggers the card save asynchronously. So before the shipping address is entered, the test waits with run.until until paymentInstruments holds exactly one entry, rather than assuming it is already there. This works only if the account object read from the server data is updated in place, which is probably how the fake server behaves. It still needs a look. After the shipping address is saved I wait for ReviewAndContinueFragment and check that the card's lastFourDigits and the shipping address's line1 are on screen. I read the shipping address at index 1 of shippingAddresses. The billing address probably lands first in that list, so the shipping entry is second. If the test fails on that line, that assumption is the first thing to check.

For cancelling, the failed sign-in test already checks the "cancelled" result and the logs. I add an assertion that VisaLibrary.isVisaLibraryAvailable() is false once the result comes back. This relies on the activity closing the session, probably via SdkCloseEvent, by the time the result is delivered on that path.

A new test covers leaving after a good sign-in. It signs in as FAN, waits for review, goes back, and confirms the alert with the positive button. Then it checks that the result is "cancelled" and that the intent recorded under the server's checkout_state intents is in state "cancelled". It takes the first key of intents, because exactly one intent should exist in that run.

Here the session is released only once the server answers the cancel, probably through the set-intent call. So the test waits with run.until for the library to become unavailable before it reads the intent state. That wait also guarantees the server has processed the cancel before the state is read, so the assertion does not race the request.